The OCR guide view in RecognizeGuideFactory sets its gravity and text size with bare numbers (17 and 2), and a comment has to explain what they mean. The view should read clearly, with named framework values, and look exactly the same on screen.

Right now the guide TextView gets `gravity = 17` and `setTextSize(2, 16.0f)`, and a comment explains that 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP. Those magic numbers are easy to misread. A later edit could update the number and leave the comment stale. The same kind of cleanup applies elsewhere, for example the popup menu's paint flags and show gravity, so I'm handling this file to match.

I'll import android.view.Gravity and android.util.TypedValue and use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly. Then the comment can go, because the code says the same thing. I'm using the framework constants rather than local named constants, since they are the single source of truth and they are what a reader expects to see. Behaviour stays the same: centered white text at 16sp. A simple check is that gravity equals Gravity.CENTER and textSize matches 16sp scaled for the display.